The helper that example code and tests call to place and read blocks in a world has an opaque name, W7. It says nothing about what it does. Anyone reading the worker example, or a test that lays a dirt floor, places rocks or drops a Worker Chest, has to look the class up to know it is just block access. Rename it to something self-explanatory so the example reads clearly for plugin users and the tests document themselves. Block placement, reads and all test behaviour must stay exactly as they are.

Today the example and the tests call W7.setBlock(world, x, y, z, name) and W7.getBlock(world, x, y, z) throughout. They use these to lay the Soil_Dirt floor, place Rock_Stone and Rock_Stone_Mossy, set Furniture_Worker_Chest or Empty, and check whether a rock was mined by testing getBlock against 0. The class name W7 is unclear and hides the purpose. The fix is a pure rename to BlockAccess with the same two static methods and the same signatures. Every call site then changes its qualifier and import and nothing else.

I keep the static-utility shape rather than turning it into methods on World or an instance wrapper. The call sites all pass the world explicitly, and ServerTest.block() already layers a name lookup over getBlock via BlockType.getAssetMap(). Changing the shape would widen the change for no gain. I don't leave a W7 alias behind either. A deprecated forwarder would keep the unclear name alive, and the callers I know of are in this project: the example, ServerTest, WorkerTest, SetupTest and ChestTest. The plugin sources probably reference it too and still need a look. Any leftover reference just fails to compile, which makes the sweep easy to verify.

No behaviour should move. The floor loop bounds stay at -8..8 in the example and -16..<16 in ServerTest. The mined check stays at getBlock != 0, and chest placement at (0, 65, 0) is unchanged. No new test is needed. The existing suite is the check: ChestTest, WorkerTest and SetupTest must all still pass after the rename, and the example should still print its "Mined ..." lines as the rocks disappear.